FhxSetActivity and a few sibling activities refer to resources through imports like com.gallafen.gpl.R$layout and R$string. These do not work as ordinary Java source references, so the screens cannot build cleanly. The activities should reference their layouts and strings the standard way, so the module compiles and the screens show the right layout and title.

Right now FhxSetActivity imports R$layout and R$string from com.gallafen.gpl. It uses R$layout.activity_fhx_set in getLayoutResId and R$string.fenhuatu for the header title in the init code. The dollar form is the binary name of a nested class, not the name Java source uses for it. The fix is to import com.gallafen.gpl.R once and write R.layout.activity_fhx_set and R.string.fenhuatu. Importing the nested classes under their dotted names would also work. I prefer the single R import because it is the usual Android form and keeps the imports short. The resource IDs themselves stay the same, so layout inflation and the title text should not change.

FFPSetActivity and GplActivity use the same pattern, including R$id and the base module's R$anim, so I change them in the same pass. GplActivity needs resources from both com.gallafen.base and com.gallafen.gpl. Two imports named R would clash there, so that file still needs a look. A test should check that the module compiles and that this screen opens with activity_fhx_set and the fenhuatu title.